The actions overlay still tracks seat rotation with the nested `TableConfig.RotationState` type, while the rest of the UI is moving to a standalone rotation type. The overlay should use the same rotation representation so it stays consistent and compiles against the reworked UI package.

Right now `ActionsOverlayLayout` holds a `rotationState` of type `TableConfig.RotationState`, initialised to `DEFAULT`, and imports `TableConfig` only for that. The rotation concept is moving out of `TableConfig` into its own type, `SeatRotation`, in `com.fenbeza.ui`. So I am swapping the import and retyping the field. Its default becomes `SeatRotation.NONE`, which I take to mean "no rotation", the same as the old `DEFAULT`. I am not keeping a typealias or an adapter back to the nested enum, because that would leave two names for one concept.

Anything that assigns `rotationState` or reads it has to use the new type as well. That probably includes whoever configures the overlay from the `SeatMapView` anchor and any `when` branches over the old constants, and those still need a look. If the old enum had members besides `DEFAULT`, each one needs a clear counterpart, and `when` expressions should stay exhaustive. A test should check that a new overlay starts at `SeatRotation.NONE` and that each rotation value set by a caller still places the overlay as it did before.